Album reordering should work differently in the two album layouts. The list reorders by a drag handle, so a long press on a row should not start a drag. The new grid view has no handle and must reorder by long press. Right now one drag callback cannot serve both.

DragCallback extends ItemTouchHelper.Callback and does not override isLongPressDragEnabled, so it gets the framework default of true. Every RecyclerView using it therefore starts a drag on long press. The album list drags from its handle, so a long press there probably also lifts the row when it shouldn't. The planned AlbumGridAdapter reuses the list adapter with grid cells and no handle, so it needs long-press drag to stay on.

Rather than subclassing the callback for one screen, I'll keep a mutable field, mLongPressDragEnabled, that defaults to true. A setter changes it and the isLongPressDragEnabled override returns it. That leaves current behaviour unchanged for any caller that never calls the setter. The album list setup still needs a look so it turns the flag off and starts drags from the handle through ItemTouchHelper.startDrag. The flag should be set before the first touch, because ItemTouchHelper reads it when a long press happens. A test should check that the flag defaults to true, that the setter changes what isLongPressDragEnabled returns, and that onMove still forwards positions to an ItemMoveCallback adapter.